The DI factories in app.di import Provider, Factory and Preconditions from packages with unclear names (vj0, yf0, en0), and they call a one-letter Preconditions.d. They should use the real javax.inject, dagger.internal and kotlinx.coroutines types so the code compiles against the actual libraries and reads clearly.

Today ProvideLastUpdatedStoreFactory implements Factory<LastUpdatedStore> from yf0. Its static provide calls instance.provideOfferDao(database) on a DatabaseModule and wraps the result in Preconditions.d. The import names don't say what they are, and neither does d, so I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The wrapper call becomes checkNotNullFromProvides, the Dagger helper that null-checks a value returned from a @Provides method. That should match what d does here. Keeping local aliases is possible, but then the factories would still be tied to the odd packages and Dagger's own component code couldn't use them directly.

The same swap has to happen in every sibling factory. That includes the user-agent, trips-loader and coroutine-scope factories, and in the coroutine-scope one en0.CoroutineScope also becomes kotlinx.coroutines.CoroutineScope. Call arguments stay exactly as they are, including the DAO method names that don't match the return types. A build check should confirm that nothing still imports vj0, yf0 or en0, and that provide still throws when the module returns null.